The JS config fetch in TaskRunnable still uses the project's own HTTP client wrapper (HttpClient, HttpResponse, Request and ResponseBody from the httpclient package). The news and weather API clients are being moved to OkHttp, which would leave this file as one of the last users of the old types. The fetch should run on the same OkHttp client as the rest of the networking code. Its behaviour must stay the same: a 304 reply when a version tag is set is still treated as "not modified", an unsuccessful response is still reported, and a missing body is still reported.

Today the js_config request gets an HttpClient from HttpClientFactory.create(). It builds a Request with a Request.Builder, runs newCall(...).execute(), and reads the result through the fields httpResponse.code and httpResponse.body. If versionTag is non-empty and the code is 304, it returns a JsConfigResponse with notModified set. An unsuccessful response and a null body each go to ErrorReporter. Because of these field reads, this file is tied to the old wrapper's shape, which the other clients are leaving.

I am switching the imports to okhttp3.OkHttpClient, Response, Request and ResponseBody. OkHttp exposes code and body as methods, so the reads become httpResponse.code() and httpResponse.body(). The builder calls, url(), build() and the newCall().execute() flow have the same names in OkHttp, so they do not change. I am not wrapping OkHttp behind another adapter, because the news and weather clients already use OkHttp types directly, and matching them keeps the codebase consistent. HttpClientFactory.create() has to return OkHttpClient after this. That factory lives in another file, and I still need to check that its signature is updated to match.

The imports for AppSettings and ShowDialogTask move to app.settings and dravovex, which are their new packages. I still need to check that those classes really live there now. Edge cases: the null-body check stays, since OkHttp's body() can return null. Response is Closeable in OkHttp, so whether the body gets closed on every path probably deserves a look. A test should cover three cases: a 304 with a version tag gives notModified, a 200 with a body is parsed, and a null body goes to the error branch.